The Robolectric flow tests for splash and login are flaky. The backend answers over HTTP, and on a loaded machine a single settle is not always enough, so a test sometimes finds no next activity, toast, dialog or list item yet. The tests should wait a bounded time instead of failing on timing.

Right now the tests call AppRunner.next() straight after one settle(). That assumes the HTTP round trip to the test backend, and the main-looper work after it, finish inside that one settle. On a slow run they don't. next() then returns null or the wrong activity, and getLatestToast() or getChildAt(1) comes back empty. Raising the time inside settle() would slow every call. I would rather repeat settle() until a condition holds, and cap it at 15 rounds (roughly 15 s) so a real failure still ends. The helper returns the final check, so callers can assert on it or ignore it.

On top of that I want a wrapper that waits until peekNextStartedActivity() is non-null and then calls next(). If the wait gives up, next() runs anyway and the assertion that follows reports the failure. The tests also need direct waits: for the error toast, for the UpdateDialog, and for the language list to have more than one child. One case is tricky. In the update-prompt test, assertNull(next()) only means something after the dialog has shown up, so that wait has to come first.